The account profile that the app environment builds never gets the NC VOD addresses (base, catalog, search, tiles) or the key of the NC cache database, so those stay empty. Its account URL also comes from its own config field instead of the NC key. The profile should carry all of these from the app's NC configuration, so VOD features and their cache can find their endpoints.

Right now AppEnvironment builds AccountProfile with the auth and profile URLs, the service and access keys, the client credentials and the realm. It takes the account URL from AppConfig2.accountUrl and sets nothing for VOD. Anything reading the VOD base, catalog, search or tiles URL, or the cache database key, from the profile therefore gets nothing. The values already live in AppConfig2 under its NC keys: nscBuKey, nsvBuKey, nsvCaKey, nsmSeKey, nsdvBuKey and nsvDpKey. Their naming is unclear, so I'll add a short comment at the build call saying which keys feed the VOD addresses and the database key.

I'll point accountUrl at nscBuKey and drop the separate accountUrl field from AppConfig2, rather than add more parallel fields, so each value has one source. The builder in AppContext needs vodBaseUrl, searchUrl and tilesUrl setters. catalogUrl and databaseKey probably exist already, but I should confirm that. Any other reader of AppConfig2.accountUrl has to move to the NC key. If a key is unset when the environment is built, the profile field will probably just be null. A test should build the environment with known key values and check that each profile field matches its key.